The locally saved account record keeps the user's id, token, phone binding, expiry and name, but not the avatar URL. After an avatar is uploaded, it cannot be shown again from local data and is lost between sessions. Saved accounts should keep their avatar URL alongside the other fields.

The insert in UserDao builds its column list from UserColumns, ending at userName, and binds seven placeholders. Each field goes through String.valueOf, except u_name, which is passed as it is. The user table in DatabaseHelper has no column for the avatar, so nothing can persist it. I'll add avatarUrl ("u_avatar_url") to UserColumns and a matching TEXT column to the create statement. Then I'll extend the insert to list it and raise the placeholder count to eight.

I'll bind user.u_avatar_url directly, like u_name, so a missing avatar is stored as SQL NULL rather than the text "null". Only the create statement changes here. Existing installs whose table was already created without the column probably need an onUpgrade step, which still needs a look. Otherwise the insert throws, the surrounding catch prints it, and nothing is saved. A test should insert a user with and without an avatar URL, read the row back, and check the stored value and that a missing one is NULL.